The school picker opened from the profile screen appears to show every school in one flat list, which makes picking one slow. Schools should be grouped by area instead: areas listed on the left (e.g. 广东), and the selected area's schools on the right, with the first area selected by default.

As far as I can tell, QueryAllActivity fills the list inside queryContainer with every school directly, and the test only waits until that list has rows before finding "南方医科大学" and clicking it. Users should be able to browse by area first. So the picker needs a two-pane layout. Areas go in queryRecyclerView, probably built by grouping the school data on its area field. The list in queryContainer then holds only the schools of the selected area, starting with the first one. The adapter or the fragment that owns queryContainer probably needs to be rebuilt whenever a different area is tapped, and that code still needs a look.

The test should pin down the initial state. After laying out queryRecyclerView, a row with "广东" must exist. With the mock server data in SquareServer, the school list on the right must hold exactly one row. The existing click on "南方医科大学" must still work through the nested list. Edge cases are schools without an area and an empty area list. Those should not crash, but I'm not asserting them here.